The DAOs run their cursor queries through a `dbutil.QueryUtil` helper, not through Room's own query utility. This adds an extra dependency on a helper that just duplicates what Room already provides. The DAOs should open their cursors the standard Room way, with the same query behavior as today.

ImageSortDao opens its cursors with `QueryUtil.query(database, query, false)` from the `dbutil` package. This happens in two places: the `call()` of the observable query, and the direct path that runs after `assertNotSuspendingTransaction()`. Everything around those calls is already Room: `RoomSQLiteQuery`, `CursorUtil.getColumnIndex` for name-based column lookup, and the try-block over the cursor. Room's `androidx.room.util.DBUtil.query` takes the same arguments: a database, a query and a boolean flag. So I'll swap the import and the two call sites, and keep the arguments and the surrounding cursor handling exactly as they are.

The same swap is needed in MonthCacheDao and probably in other DAOs. Once no call sites remain, the `dbutil` helper may be removable, but that still needs checking. I should confirm that `DBUtil.query` gives the same result as `QueryUtil.query` did for these arguments. A test should run both query paths against a populated in-memory database and check that the mapped `BelriVioSort` lists come out unchanged.